The protected field in MessageBaseFragment that holds the parsed MessageInfo is called mList, but it holds the whole response object, not a list. Callers keep writing mList.getList(), which reads badly. The field needs a name that matches its type so subclasses read clearly.

Right now jsonToList parses the JSON with Gson into a MessageInfo, stores it in the protected field mList, and returns mList.getList(). getFirstPageDataSize checks mList for null and returns the size of its list, or 0. The field's name suggests a List, yet it is a MessageInfo that also carries other data such as getResidue. Expressions like mList.getList().get(mList.getList().size() - 1) are confusing. I'll rename the field to mMessageInfo. Adding a getter or keeping an alias wouldn't fix the confusing name. This is a pure rename, so the null checks and the behaviour stay exactly as they are.

Because the field is protected, subclasses use it directly. SubMessageCenterFragment reads it in getNextPageData and needLoadMore, so those references must change too. Other subclasses of MessageBaseFragment probably need a look as well. The compiler will catch any reference I miss. No new test is needed beyond making sure the project builds and paging still works.